The shared component screen can show a web page, the page a generic link names, or a module's screen by its link. It cannot show a screen that a component hands over as a fragment, such as the two-step verification opt-in. The account settings screen needs to open that opt-in from its two-step switch. It should appear under a proper title, and the screen should close with RESULT_OK when the opt-in finishes, so settings can refresh. Without this, every such component screen would need its own activity just to host it.

Today onCreate in ComponentActivity sets the title from the intent and hides the loading container. If the fragment container already holds a fragment, it returns, which covers recreation. Otherwise it reads the module link and falls back to web args or a generic link. Each makeIntent overload only carries plain data: web args plus a title, or a link string. When the hosted page reports completion, the activity sets RESULT_OK and finishes. That is what the account settings screen wants when it starts the two-step opt-in for a result.

The gap is that a component API can give back a ready-made Fragment, probably through the authentication component for the opt-in. A Fragment instance cannot travel in an Intent. Holding it in a static field until the activity starts would leak it and would not survive the process being killed. So I plan to put the fragment's class name and its arguments bundle into the intent, along with a title. In onCreate I rebuild it through the support FragmentManager's FragmentFactory, set the bundle back as its arguments, and add it to the same container the other cases use. A separate activity per component fragment would duplicate the title, loading and result handling this host already has, so I am not taking that route.

Order and edge cases matter. The fragment branch sits after the existing "container already filled" early return, so a recreated activity keeps its restored fragment instead of stacking a second copy. It sits before the module-link branch, and an intent carries only one kind of extra anyway. Rebuilding by class name only works for a public fragment with a no-argument constructor, and only if everything it needs lives in its arguments. Any state passed some other way is lost. A fragment with no arguments gives a null bundle, which setArguments accepts. The title comes through the same title extra the web-args case already uses.

The hosted fragment may commit its own transactions later, after an async step. So the host should answer canCommitFragmentTransactions, which probably comes from IComponentHost. It should return false once the FragmentManager has saved state, so the fragment does not commit after onSaveInstanceState. On the settings side, AccountSettingsActivity has to build this intent from the component's fragment and handle the result for its two-step request.

A test should launch ComponentActivity with a fragment intent and confirm three things. The container holds an instance of that class, it carries the same arguments, and the title is set. Recreating the activity should still leave exactly one fragment. Completing should finish the activity with RESULT_OK. canCommitFragmentTransactions should flip to false once state is saved.